Two chat tests get around the app instead of driving it the way a user would. The messages test forces a pull-to-refresh before it checks that an incoming message is listed. The block test builds the report/block popup by hand and calls its listener directly. Both should use the real interface: the first load of the messages list must show the message, and blocking must happen by tapping the more button and picking Block.

Right now the messages-list test waits for the fragment to be resumed and then calls messages.onRefresh(). The comment beside it says this is because the first reply can arrive before the list's receiver is registered. That workaround can hide a real bug, since a user who opens the screen never pulls to refresh. I want the test to wait only for the adapter and for the friend's row to appear on the first load, then check that last_message is "hi there". If that fails, the app's ordering needs fixing, not the test. The fix probably belongs in the fragment's receiver registration, which I still need to look at.

The block test currently inflates popup_menu_report_block into a PopupMenu it builds itself and hands the block item to app.callbacks.ChatMenuListener. That skips whether imgMore actually opens the menu and wires up the listener. Instead I'll perform a click on imgMore and choose the item through the shared clickMenuItem helper in VideoStreamSupport, which the video tests are adopting as well. The test should still assert the "User blocked successfully" toast and that sending a message afterwards returns code 0.